The "Me" tab never refreshes its appointment count. When a match appointment is added or cancelled elsewhere in the app, the number on the Me tab stays stale until the screen is rebuilt. The tab has a handler meant to react to these events, but it never gets them. The fragment also no longer fits the shared fragment base class and the helper names the rest of the app now uses. The tab should build cleanly against those, and the count should update on its own while the tab exists.

TabMeFragment has an `@Subscribe(threadMode = ThreadMode.MAIN)` method, `Evenbus(EvenbusMessage)`, that checks the message action and updates `appointmentNumText`. Nothing in the fragment ever calls `EventBus.getDefault().register(this)`, so the subscriber never receives anything. That is the cause of the stale count. The fragment also overrides `onViewReady(View)`, but BaseFragmnet's hooks are `initView`, `onLazyLoad`, `initData`, `initListener` and `afterInitView`, called in that order from `onViewCreated`. The override therefore has nothing to override. It should become `afterInitView`. The calls to `DensityUtil.dip2px` and to `AppointmentManager.ACTION_APPOINTMENT_ADDED`/`ACTION_APPOINTMENT_REMOVED` probably need to match the names those helpers expose now: `dp2px`, `APPOINTMENT_ADD_ACTION` and `APPOINTMENT_CANCEL_ACTION`. I still want to confirm that against those classes.

I'll register in `onCreate` and unregister in `onDestroy`, the same pairing LiveChatFragment uses. I could tie the subscription to `onStart`/`onStop` instead, but appointments are usually changed from other screens while this tab is in the background. A start/stop scope would drop exactly the events we care about. Tying it to the fragment instance means each instance registers once, so re-entering the view doesn't raise EventBus's "already registered" error. Events can arrive before the view exists or after it is torn down. The handler already returns early when `appointmentNumText` is null, so that case is covered.

A test should do three things. First, post an EvenbusMessage with the add action and then the cancel action while the tab is alive, and check that the count text changes both times. Second, check that a message with an unrelated action leaves the text unchanged. Third, destroy and recreate the fragment, then post again: there should be no crash and no duplicate-registration exception, and the new instance should be the one that updates.